The shape formatting command still builds its shape-edit undo records from the caret's old state accessor. The caret API is being renamed across the editor, so these call sites must record the caret's current selection ranges instead. This keeps the code building and lets undo restore the selection.

The editor's caret API is being renamed throughout. Across the codebase, setSilent becomes setAdjusting, deSelectAll becomes clearSelection, and the type returned by getCaret becomes CaretState. In this command, two places build a ShapeEditCommand2 and hand it the caret snapshot through getCaret().getState(). One is the single-shape path using editor2; the other is the path using editor4 with obj2. Both then add an ObjectSelectAction and end the group edit. What ShapeEditCommand2 probably needs is the selection that was in place before the shape edit, so undo can put it back.

I'll pass getCaret().getSelectionRanges() at both sites and leave the surrounding group-edit calls as they are. ShapeEditCommand2's constructor has to accept whatever getSelectionRanges returns; I still need to check its signature. A test should insert or format a shape with a selection active, including a multi-range selection, then undo and confirm the ranges come back exactly. It should also check that a collapsed caret round-trips.